The game-reset code in GameCanvas builds the fresh pin, per-frame roll and frame score tables in throwaway local arrays and then copies each one into its field. That indirection adds nothing and makes the reset harder to read. Clean it up so the fields are set directly from their initial values, with the game starting in exactly the same state as today.

Right now the reset path declares three locals, nPinStatus_tmp, nPinGain_player_tmp and nPoint_player_tmp, each filled by an array initializer, and only afterwards assigns them to nPinStatus, nPinGain_player and nPoint_player. The temporaries are never used for anything else. Java only allows the bare brace initializer in a declaration, which is probably why the locals exist. An array creation expression such as new int[] {…} is allowed in a plain assignment, though, so I can assign each field directly and drop the locals.

Behaviour has to stay identical. Each reset still gets freshly allocated arrays, so nothing carries over from the previous game and no other holder shares them. I keep the contents exactly as they are: all ten pins at 1, nine two-slot frames plus a three-slot tenth frame of -1 for each of the two players, and ten -1 scores per player. The comment explaining that -1 means not rolled or not scored yet stays above these assignments. The calls around them, removeCommand(cmd_quit) before and the nTurnOfPlayer and nTimeOfRolling_player resets after, do not change. A useful check is that right after this reset the field dimensions and values match the old ones, especially that the tenth frame still has three slots, and that a second reset gives new arrays rather than the ones from the earlier game.